The wallet tests open the title bar's right-hand action by reaching into the CustomTitleBar widget. They cast the found view, take the parent of its right image and call performClick on it directly. This ties the tests to the widget's internals and skips the normal driver click. Other test classes are being moved off the same kind of direct view manipulation and onto plain driver calls. The wallet tests should open the right-hand title action the way every other control is clicked, by its view id, so they read and behave like the rest of the suite.

Today WalletJobsTest has a private titleRight() helper. It finds "title_bar", casts it to CustomTitleBar, takes getRImage().getParent(), casts that to View, calls performClick() and then app.settle(). Every place that opens the billing details, the bank-card binding flow or the add-address screen goes through this helper. It is the only reason the test imports CustomTitleBar. The helper skips whatever checks or waiting app.click does and depends on the title bar's layout having the right image's parent as the clickable container. It is also out of step with the other tests, which are dropping similar direct manipulation. MainTabsJobsTest's search, for example, moves to app.type and app.enter.

The clickable parent of the right image probably carries a resource id of its own, title_right, so app.click("title_right") should hit the same target through the normal driver path. I'd rather use that than keep a helper or add a title-bar-specific method to the driver. A plain click by id needs no knowledge of the widget, and app.click presumably settles afterward as it does for the other ids here. I'll confirm in the title bar layout that title_right is the container that holds the click listener, not the image inside it. If only the parent handles clicks, clicking the image would do nothing. Once that holds, I replace each call site: the wallet entry, the bank-card flows, the two billing-list tests and addAddress. Then I delete the helper and the CustomTitleBar import, along with any View import that is no longer used.

The existing assertions already pin this down. Right after the click they check for UMGBillingDetailsActivity, the billing list's "提现" and balance entries, or the edit_content card field and et_address that follow. If title_right is the wrong view, those assertions fail at once, so no new test is needed. A pass through the full wallet suite is enough.